The shared xAPI document test helpers use the plain, non-generic XapiDocumentResource and ISingleDocumentParams. Those types now carry their multi- and single-document parameter types. The helpers should compile against the parameterised types so that a single test suite can cover activity profile, state and other document resources without casts.

The overwrite-with-PUT helper is an extension on the raw XapiDocumentResource. It takes a bare ISingleDocumentParams and a non-generic AbstractXapiDocumentResourceTest. The resource interface is now XapiDocumentResource<MultiDocParams, SingleDocParams>, with SingleDocParams bounded by ISingleDocumentParams<MultiDocParams>, so this signature no longer type-checks. I could give the extension concrete types such as XapiStateResource.SingleDocumentParams, but then it would fit only one resource. Instead I make it generic in M and S, where S is ISingleDocumentParams<M>, and type documentParams as S. That lets put, post and get accept the params without casts. The test argument is only passed through, so a star projection, AbstractXapiDocumentResourceTest<*, *, *>, is enough and keeps it from fixing extra type parameters.

The sibling helpers get the same generic signature, so the whole set stays consistent. The body should need no edit, because putJson and getJson are already generic. The test still has to show that a PUT replaces the stored document completely and does not merge the old and new JSON.